On the home screen, the drawer's "rate" entry opens a rating dialog, but the two outcomes are swapped. A user who gives a high rating is sent to the feedback email, and a user who dismisses the dialog is sent to the app store. Happy users should go to the store page to leave a review, and everyone else should go to feedback. Right now we lose positive store reviews and push unhappy users toward the store. The home screen test should also check this behaviour, not just check that a dialog appears.

In HomeActivity, the RatingDialog listener calls AppNavigator.openFeedback in onRated and AppNavigator.openMarket in onDismissed. That is backwards: onRated is the positive path and should lead to the store. The fix is to swap the two navigator calls. Both branches still dismiss the dialog and set the refresh flag that onStart consumes on return, so only the destination changes. While there, the comment about the version check names upgradeCount even though the code tests AppConfig.appVerLimit, so I'll correct it.

HomeJobTest currently only asserts that the latest dialog is a RatingDialog and then dismisses it. That is why the inversion went unnoticed. I'd rather drive the real widget than call the listener directly, so the test exercises the rating bar's own threshold. After idling the main looper so the dialog is laid out, I find the KRatingBar by R.id.ratingBar. I dispatch an ACTION_UP MotionEvent near its right edge, at width minus one, which should register as the top rating. The dialog probably reports the rating after a delay, so I advance the looper by 500 ms with a java.time Duration before checking. Then I assert that the opened intent's data is the market URI for the activity's package.

One risk is that the bar's width is zero under Robolectric layout, so the touch lands at a negative x. If that happens I'll need a measured layout. The rest of the drawer checks, feedback and the permission menu, continue unchanged after this step. It's probably worth a look whether the dialog has already dismissed itself before the feedback step runs.